The chat model class for an actor row is called ChatActor2. The name says nothing about what it is: an actor wrapped with the selection and has-conversation flags that a list row needs. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

ChatActor2 is a data class holding a ChatActor plus isSelected and hasConversation. The "2" suffix makes it look like a second version of ChatActor rather than a row item built on top of it. The name runs through ActorAdapter's actor list and updateActors, ActorConversationAdapter's SortedList callback and filter results, ActorSelectedListener, ChatRepository's actorData and actors LiveData, CreateConversationActivity, and the hand-written ChatActorWithNameBinding. I'm renaming it to ChatActorItem, which names its role as a list item. Renaming ChatActor instead, or merging the flags into it, would touch far more code and mix UI state into the model.

This is a pure rename. The update rules in both adapters stay as they are: null clears in ActorAdapter and is ignored in ActorConversationAdapter. The case-sensitive name compare also stays. I still need to find every remaining reference, including layout XML data-binding variable types and the binding's cast in setVariable. No new test is needed. The existing build and adapter tests should still compile and pass unchanged.